The cash, online and recharge payment screens identify payment events through named type constants on NotifyEvent, while their comments and the rest of the event flow speak of the codes 1009, 1010 and 1013. The screens should use those codes directly, with cash-payment, WeChat-pay success and cancel handling unchanged.

Right now PayWithCashActivity posts a NotifyEvent typed NotifyEvent.PAY_CRASH_SUCCESS when cash payment is confirmed. Its own onEventMainThread checks for that same name before firing the push and navigating, as long as the activity is not finishing. PayOnlineActivity also listens for it and calls finish(). The comments already describe this as NotifyEvent 1013, and the recharge comments speak of 1009 and 1010. I am replacing the named constants with those literal codes so the code reads the way the event flow is described and no longer depends on those named fields on NotifyEvent. Those fields probably hold exactly these values, and I still need to confirm that.

The risk is a mismatch between sender and listener. So I change the poster and every listener of 1013 together, and do the same for 1009 and 1010 in PayOnlineActivity and PayForRechargeActivity. Any other place that still uses the old names needs a look. A test should post type 1013 and check two things: the cash screen pushes and navigates, and the online screen finishes. It should also check that 1009 dismisses the dialog and opens the success screen, and that 1010 only dismisses the dialog.